Three tests in ExpressNewJobTest each repeat the same walk to a calculated express loan offer. They go from My Bank's loans block to the product page, type an amount, open the terms sheet and pick 24 months. The copies differ only in the amount typed and in which comments they carry. When the loans block or the term field changes, every copy has to be found and fixed the same way, and it is easy to miss one. The walk should live in one place, with each test stating only the amount it needs, and the tests should keep checking what they check today.

Right now, expressCreditFromMyBanksLoansBlock, the test after it that checks the below-limit amount, and the spouse test all run the same steps to reach a calculated offer. Each taps the My Bank tab and waits for the loans block's "get" button, found by comparing node text with my_bank_credits_get. It taps that button, then taps "Apply" on the product page and types the amount into field 0. Next it collects the clickable compose nodes on the top window and locates the editable node whose text contains "term". It invokes the OnClick of the node right after that one, which is the term field's arrow. After idling two frames it taps "24 months". Only the first copy explains what these steps are for. The others are bare, so a reader has to diff them by eye to see that only "500000" versus "800000" differs.

The duplication is the whole problem here. The "term + 1" trick depends on the layout order of clickable nodes, so it is the most fragile part, and today it lives in three places. If the arrow moves or the label changes, all three tests break the same way and all three need the same fix.

I'll pull the walk into a private helper in the test class that takes the amount as a string, since type() already takes one. It will carry the explanatory comments from the first test. Each test then calls it with "500000" or "800000" and continues as before. I considered moving it into the shared harness next to tap, tapShown and waitFor, in the way recreate(root) is being taken out of the payment template test. But this walk is specific to the express loan product and depends on this class's root field and its type() and composeNodes use, so it belongs in the class. The helper stops right after "24 months" is tapped. The assertions on "25 423.48", the retyping of "5", and the spouse steps stay in the tests, because that is where the tests differ.

Ordering has to be kept. In the first test the balance is read from card() before navigation, so that read stays before the call. In the spouse test the express.spouse phone is added to bankData before navigating, so the mutation must still come before calculate. The helper reads root, so each test must assign root = h.restart() before calling it, and all three already do. The fields list and term index are computed after typing the amount, as now, so any recomposition the typing causes is already reflected.

Nothing outside this class needs to change for this. The remaining imports, such as SemanticsProperties and SemanticsActions, are still used by the helper. The local names get, fields and term move into the helper, so the tests no longer declare them.

This is a pure refactor of test code, so the test is the suite itself. All three tests should still pass and check the same things. With 500000 over 24 months the monthly payment shown is "25 423.48". Typing "5" below the limit removes it. The 800000 flow still reaches the spouse step. If any of these changes, the helper has drifted from one of the copies it replaces.